Messages from groups the user has marked as keep-free (muted) still go on to the rest of the app's message handling, so the user is probably still alerted for them. A home screen that has been closed also keeps receiving new-message callbacks. Muted groups should stay quiet, and a closed home screen should stop listening.

HomeActivity acts as a TIMManager message listener. In its new-message callback it loops over the incoming TIMMessages. For a group conversation whose peer matches a GroupProfiles row with keepFree set to true, it returns false. As I read the IM SDK, returning false from onNewMessages means "not handled", so the message keeps going to any later listener. That is probably where the alert comes from. It is the opposite of what keepFree is meant to do. Returning true marks the message as consumed, which is the direct fix. I don't want to add a separate mute check in every downstream listener. If none of the messages matches a muted group, the loop falls through and the method's normal result stays as it is.

The activity also never unregisters itself. I'll override onDestroy to call removeMessageListener(this) before super.onDestroy(). That way a destroyed instance no longer receives callbacks. I still need to confirm where the listener is added so the add and remove match up. A test should check two things: a message in a keepFree group does not reach listeners registered after HomeActivity, and after the activity is destroyed, new messages no longer reach it.